Activities started in one Robolectric test stay alive into later tests in the same JVM. A leftover login screen's Facebook listener can then log in again during a later test. LoginJobsTest works around this with its own cleanup, but other test classes get no such protection. Every start should behave like a fresh process, with no screens left over from earlier starts.

At present LoginJobsTest keeps the AppHost from startToLogin in a field. An @After method, closeScreen, finishes host.activity so the Facebook listener cannot fire in a later test. That only covers the one activity that field points at, and only in this class. Activities from other test classes stay alive. So do any earlier activities the host has moved on from. A real device would never see them, because a new process has none of them. The cause is really in AppHost, which hands out activities and never tears them down.

So I'd move the cleanup into AppHost. It will keep a static list of every activity it sets up. The constructor will finish all of them and clear the list before it starts anything new. That is how a new process behaves, and it works without every test class needing its own @After. With that in place, LoginJobsTest no longer needs the host field, the @After method, or the org.junit.After import, and startToLogin can use a local AppHost. One edge case is the last test in the JVM, whose activities are never finished. That seems harmless, since no later start exists to be disturbed. A test should pin down that a login screen left from one test cannot log in again during the next.